The Bluetooth remote fragment, along with the settings, recent-remotes and TV-brands screens, wires up injection through helpers whose names give no clue what they do. Its default ViewModel factory comes from a call named d_2.m, and the context wrapper and component owner come from loose local types. This makes the injection path hard to follow, and it does not visibly line up with the fragment helpers Hilt provides. The goal is for these fragments to get their wrapped context, their component owner and their ViewModel factory through Hilt's standard fragment helpers, with behaviour unchanged.

Today BluetoothRemoteControl implements a local GeneratedComponentOwner interface. In onGetLayoutInflater it builds an InjectedContextWrapper around the inflater, and when the wrapper is first needed it builds one around super.getContext(). Its defaultViewModelProviderFactory delegates to d_2.m, called with the fragment and the super factory. That call is the least readable part: nothing in the name says it produces a Hilt fragment ViewModel factory. The other screens follow the same pattern.

I am pointing the existing names at Hilt's own types with import aliases. GeneratedComponentOwner becomes dagger.hilt.internal.GeneratedComponentManager, ComponentManager becomes FragmentComponentManager, and InjectedContextWrapper becomes android.content.ContextWrapper. That keeps field types and the rest of the class body as they are. Hilt's GeneratedComponentManager is generic, so the class now implements GeneratedComponentOwner<Any>. The wrapper has to come from FragmentComponentManager.createContextWrapper, which returns a ContextWrapper; calling the aliased ContextWrapper constructor with two arguments would not compile, so constructor calls cannot stay. The factory call becomes DefaultViewModelFactories.getFragmentFactory with the same two arguments, and the now-unused d_2 import goes. I could also rename every alias in each class body, but aliases keep the edit small and consistent across the four screens.

The once-only logic in the context setup is unchanged. The wrapper is built only while contextWrapper is null, and hiltAttached is still read from FragmentFlags.isContextFixDisabled at that same moment, so the flag stays fixed for the fragment's lifetime. I still need to check that the component() or generatedComponent() overrides match the Any type parameter. Another thing to check is whether contextWrapper is declared with the InjectedContextWrapper type, so the returned ContextWrapper is assignable. The sibling screens follow the same pattern. The TV-brands screen also switches checkState to Hilt's Preconditions and its context-fix flag import to FragmentGetContextFix. Other fragments may still use the old helpers and need the same treatment.

A test should launch BluetoothRemoteControl under Hilt and check three things. First, getContext returns a wrapper whose base is the host activity. Second, inflated views see that wrapper. Third, requesting a @HiltViewModel through the default factory succeeds. A second call to getContext should return the same wrapper instance.